Event start and end times are parsed from the server's "yyyy/M/d" date strings in several places, each with its own copy of the format and its own end-of-day arithmetic. This risks the copies drifting apart. Every consumer should get the same start and end instants from one definition.

Today EventItem.eventState builds its own SimpleDateFormat("yyyy/M/d", Locale.US), parses startDate, and treats endDate plus DAY_MILLIS as the exclusive end, so the last day counts as open. EventListRepository repeats the parsing. For card events it divides by 1000 and adds 86400 seconds. For story chapters it keeps milliseconds and adds 86400000. The results are the same today, but that only holds as long as three hand-written copies stay in step.

I'll put two nullable properties on EventItem, startMillis and endMillis. Each returns null when its date is missing, and endMillis already includes the extra day. eventState falls back to 0 and Long.MAX_VALUE itself, so open-ended events behave as before. The repository's card path becomes startMillis/endMillis div 1000, and the story path uses them as is. The comparison stays now < start for NOT_START and now >= end for END. I create a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. A test should pin a single-day event (end equals start plus one day), null dates, and the seconds conversion on the card path.